The Follow Me client detail fragments still call the base fragment and collaboration view model through old accessor methods such as getMeClient(), getCollaborationViewModel() and getLocalClient(), plus a makeTextClickable helper. Those members are being replaced with Kotlin-style properties and renamed methods. NotHostNotMeClientDetailsFragment needs updating to the new API so it compiles and behaves exactly as it does now.

This fragment sets its title from the W7 format string with Q9 as the argument, and makes the Q9 text clickable through makeTextClickable. In updateClients, after the binding check, it asks the view model for the local client with getLocalClient() and passes the result to updateUnfollowVisibility. removeClient and blockClient get the bound client from getMeClient() and forward it to removeParticipant or blockParticipant. Those names are going away: the sibling fragments are moving to the meClient and collaborationViewModel properties, selfClient(), and setClickableSpanForTextView(activity, view, text). Until this file follows, it will probably not build.

The edit is a plain rename and keeps every null-safe chain. If meClient or collaborationViewModel is null, remove and block still do nothing, which matches the existing comment. removeParticipant and blockParticipant keep their names here, even though a sibling's mute call moves to muteClient. I still need to check that setClickableSpanForTextView accepts the activity as its first argument. A test should check that remove and block are no-ops when no client is bound, and that the unfollow state still follows selfClient().